The chat-send bottom sheet makes its window transparent through an opaque helper, WindowHelper.applyWindowOption(0, window), whose meaning isn't clear from the call. Other dialogs use different helper methods for the same job. We want every dialog to clear its window background in one plain, readable way.

Right now OnairChatSendDialog sets up its window by calling WindowHelper.applyWindowOption(0, this) and then clears FLAG_DIM_BEHIND so the content behind the sheet stays visible while typing. The helper comes from a package simply called helper. Its name says nothing about what it does, and the zero argument is unexplained. As far as I can tell, all these dialogs want from it is a transparent window background so their own rounded or custom layouts show through. Sibling dialogs reach for similar helpers, such as setup and setWindowFlags, from a package called be. That makes the intent hard to check.

I'll replace the call with a direct setBackgroundDrawable(ColorDrawable(0)), add the ColorDrawable import and drop the WindowHelper import. The dim-clearing line stays where it is. Doing this inline instead of keeping a shared helper keeps each dialog self-explanatory and removes the dependency. The same edit applies to KidsHomeExitDialog, both mobile-data alert dialogs and the two on-air selection sheets. The Java ones also need their Intrinsics import pointed at kotlin.jvm.internal. I still need to check whether any other callers of WindowHelper remain before removing it. A test should confirm the sheet's window background is transparent and that no dim appears behind it.